The soccer quick-info screen no longer builds against the updated shared schedule classes. The live schedule strip adapter now takes its items through a schedules property rather than a setter method. The soccer schedule tab argument also seems to expect a concrete value where this screen passes null for games other than the one the screen was opened for. The rugby, JHBL, baseball and main screens are being updated for the same kind of API shift. The soccer screen needs the same update so the app compiles again, with no change to which game gets a default tab.

This activity refreshes the horizontal schedule strip in two places. One is inside the page-change observer, after it scrolls `rvData` and moves `vpSchedule`. The other is in the else branch when the adapter already exists. Both cast `binding.rvData.adapter` to `ScheduleLiveAdapter`, call `setSchedules` with a list of `ScheduleLiveItem.getInstanceFromSoccerSchedule` items, and then call `notifyDataSetChanged`. The sibling screens now assign `adapter.schedules = ...` directly. That means the adapter probably exposes a Kotlin `var schedules`, and the old setter name may not resolve, or at least is no longer the idiomatic call. I'll switch both soccer call sites to property assignment. I'll keep the same mapping lambda and keep the explicit `notifyDataSetChanged` call right after, since I should not assume the property setter notifies on its own.

The second issue is in the mapping that builds per-game fragments. A game gets a default tab only when its `game_kind_id`, `game_date` and `game_id` (compared as a string, because the extra is stored as one) match the intent extras. Every other game currently gets `null` as its tab argument, in two separate branches. The tab parameter probably became non-nullable. Rather than widen it back to nullable, I'll pass `SelectedSoccerScheduleTab.NON_DEFAULT_TAB.value`. That keeps the "not the opened game" meaning explicit and typed. I also need to update the comment above the matching condition, which currently says other games get null.

One thing I still need to check is how the receiving fragment or factory treated `null` before. If it branched on null to skip choosing a tab, the new sentinel value has to take that same path. Otherwise non-opened games might suddenly land on some tab. I'll read how that value is consumed before I consider this done.

For verification, compilation is the main signal. Beyond that, a test or manual check should cover two things. First, only the matching game opens with its default tab, and every other game behaves as it did before. Second, flicking pages still updates the strip contents and the scroll position. The other quick-info screens are being changed in parallel, and I should keep this screen consistent with them.